The set-email screen saves the updated user through a custom shared save callback type. Other account screens and the settings backup are moving off that wrapper. This screen should use LeanCloud's standard save callback so the account code follows a single convention.

Today SetEmailActivity, once login succeeds, sets loginUser.email and calls LeanCloudHelper.saveObjectWithCallback. It passes an anonymous SaveCallback2 from app.shared and overrides onResult(e). The same pattern appears in the password, nickname and phone screens and in the settings backup. Those call sites are inconsistent: some override onResult, the phone screen overrides onSaveResult, and the backup implements it as an interface. That points to a wrapper that is awkward to keep stable. Rather than fixing the wrapper, I'm switching every caller to cn.leancloud.callback.SaveCallback.

Here that means swapping the import and subclassing SaveCallback<LeanCloudUser>. The generic parameter matches the object being saved. I then override done(e: AVException?) in place of onResult. The body stays the same: a success toast and a MemberChangedEvent on null e. I still need to check that saveObjectWithCallback's signature accepts the LeanCloud SaveCallback. A test should confirm a successful save still posts MemberChangedEvent and shows the toast.